The digit-accumulation loops in DaikonPropParser cast each digit to long before adding it to or subtracting it from the running total. The int already widens to long, so the cast is redundant noise that static analysis flags. Please clean this up without changing parsing behavior.

In the number-parsing branches, lRet is a long. Each pass multiplies it by 10, then adds or subtracts Character.getNumericValue of the first character before trimming that character off pToParse. getNumericValue returns an int, and Java widens an int operand of a compound assignment on a long to long anyway. So the explicit (long) cast does nothing except clutter the line and trip redundant-cast warnings. Dropping the cast in both the positive and negative loops leaves the arithmetic identical.

I'm not adding a helper or reworking the loops. The comments already document the intended behavior, including no overflow check and a bare "-" yielding 0, and this is purely cosmetic. Existing tests for positive and negative literals such as "42" and "-42", plus the bare "-" case, should keep passing unchanged. That confirms the semantics are preserved.